The TTS preferences screen looks up the "follow SoundBack" switch and the built-in TTS settings category by resource key, then casts each result by hand. The lookups should state the expected preference type directly, so these call sites read clearly and stay consistent.

Today the fragment calls findPreferenceRes with a string resource and casts the result: `as SwitchPreference?` for pref_tts_follow_soundback_key, and `as PreferenceCategory?` inside updateInnerTtsSettingsState for pref_category_tts_settings_key. The nullable cast lets a missing preference come back as null, which the `?.apply` blocks then skip. The casts are noise, and the category case needs extra parentheses just to chain `?.apply`. I want to pass the type as a type argument, findPreferenceRes<SwitchPreference>(…) and findPreferenceRes<PreferenceCategory>(…), so the lookup itself returns the nullable typed preference.

This depends on findPreferenceRes being generic over the preference type. I still need to check its definition and give it a type parameter if it lacks one, keeping the nullable return so the null-skipping `?.apply` blocks behave as before. I also need to look for other callers that still cast. Nothing in the two blocks changes: the switch still drives the category's isEnabled. A test should confirm that toggling the follow-SoundBack switch enables or disables the built-in TTS category.